The brewpot tile entity is hard to read. In its brewing branches, the code that swaps a used-up input stack for whatever item t() returns keeps that result in a local named item2. The name says nothing about what the value is. The check that looks for an adjacent barrel also keeps the barrel's metadata in a temporary that is read only once. I want this logic to read clearly, so that whoever next changes brewing or barrel transfer can follow it easily. Behaviour must stay exactly the same: same slot handling, same metadata flags, same barrel detection.

Right now four brewing branches share one tail. Each subtracts from this.itemStacks[0].b, and when the count reaches zero or less, it calls t() on the stack's item. If that result is non-null the slot gets a new ye built from it, and if it is null the slot is emptied. The local holding that result is called item2 in every branch. That name suggests a second ingredient, when the value is really what the emptied input leaves behind. I'll rename it to containerItem in all four places. The comment above the first block already frames it this way: a used-up stack becomes the item t() returns. Pulling the four copies into a helper is the obvious larger step the repetition suggests. I'm keeping this to a rename so it stays a pure readability change with no shift in control flow around the k.b(...) metadata calls that follow some of the branches.

The barrel search loop steps through the r.a and r.b offsets. When the block at (xx, m, nn) matches mod_Booze.barrel.cF, it reads k.h for that position into metaThere and breaks if the value is 0x0. metaThere is used only in that comparison, so I'll fold the call straight into the if. The call is still made once, only after the block-id match, so evaluation order and side effects stay the same.

Nothing outside these lines needs to change, because both locals are scoped to their blocks. A test should confirm that an input stack draining to zero still turns into the t() result or null, in each branch. It should also confirm that the loop still stops on the first adjacent barrel whose metadata is zero, leaving xx and nn pointing at it.